Model and DTO classes import Gson's SerializedName under the alias l_2, and every field is annotated as @l_2(...). That is hard to read and search for. Use the plain SerializedName name everywhere so the JSON mapping is obvious at a glance.

Right now BlogContent imports com.google.gson.annotations.SerializedName under the alias l_2 and annotates each field with it: id, title, link, image and teaserText. The meaning of the alias is unclear from the name alone. Anyone reading the class has to check the import to learn that these are Gson field names, and a search for SerializedName misses every one of these uses. The same alias appears in many sibling files: the other shelf models, the offer DTOs, the tracking snippets, brochure4 and the HAL Link class. So I'll fix them all together rather than only this file.

The fix is to drop the alias and use the annotation under its real name. The JSON keys stay exactly as they are, so serialized output and parsing should not change. I'll search for "as l_2" to catch any remaining files, including the ones I haven't opened yet. No behaviour test is needed, though a round-trip test on BlogContent would confirm that the keys are unchanged.